When two compared objects hold sibling subclasses in an attribute such as containingRegion, orgEntity, primaryOwner or the serviceInstances array, the similarity report gets the class type difference backwards. It records the "Object Class Type" entry when a side has no set attributes of its own type. It stays silent when a side does carry such attributes, which is exactly when the type mismatch matters. The similarity output should flag a sibling type difference whenever either side has a set attribute of its own type, and only log a warning when neither does. This would make it agree with the difference compare.

In the sibling-class-type branches of the similarity generators, the code resolves a compare class for the left object's actual class by name and instantiates it by reflection. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). Today the test is on the negated result: if the left side has no non-null attributes, an "Object Class Type" PrimitiveCompareResults holding both class names goes into r, and r is attached under the attribute name or added to arrayCmp as a match. Only when the left side does have attributes is the right side checked, with the same negated test. In the serviceInstances case 4 path, the logger.warning "UNEXPECTED COMPARE CASE" line is reached only when both sides carry attributes. So the code reports a type difference when a side is empty and says nothing when both sides are populated with their own subtype data.

The comments beside these branches describe this as a deliberate reversal of the compare path. I don't think the reversal makes sense. An empty sibling instance differs from its counterpart only in name. A populated one is carrying data the other type cannot have, and that is the case a user needs flagged. The difference compare already tests hasNotNullAttr without negation. The similarity side should follow the same rule: record the type pair as soon as either side has a set attribute of its own type, and fall through to the warning only when neither does.

The fix is to drop the negation at both the left and the right check in every such branch. Each branch keeps its current shape: left first, then right, each recording into the same results object or arrayCmp, with the existing break statements where they already are. I considered pulling this into a shared helper that takes the two objects and the two flags. But the pattern is repeated per attribute and per class across many compare classes, each with its own result key and container. A local edit keeps every site readable and limits the scope to the condition itself. The stale comments claiming the inversion is intentional have to go, because they would mislead the next reader. I'll replace them with one consistent sentence stating the new rule.

The change isn't confined to this file. The same inverted test appears in SystemSpecificCollectionCompare, WebLogicJDBCConnectionPoolCompare, CachedAuthEntryCompare, ConstraintCompare and WebSphereDynamicClusterCompare, and probably in other compare classes. I need to search for every `if (!diff)` that follows a hasNotNullAttr call in a sibling branch and flip each one, so the similarity output is uniform across the model. Sites where the final fall-through does something other than log a warning still need a look to confirm they match the stated rule.

There are edge cases to keep straight. When the left side has attributes, the right side is no longer evaluated at all, because the recording already happened. That short-circuit is intended. When both sides are empty, nothing is recorded and only the warning fires, where the warning exists. The includeDynamic and includeDeep flags pass through unchanged, so which attributes count as set is still decided by each compare class's hasNotNullAttr. Reflection failures in the class lookup behave as before, since that code is untouched.

A test should build pairs of sibling subclasses for at least one attribute-style site and one array-style site, and cover four situations. With the left side populated, the type entry is recorded. With the left side empty and the right populated, it is also recorded. With both populated, it is recorded on the left check. With both empty, no "Object Class Type" entry appears in the results, and for case 4 the warning is logged.